OutlineButton gives callers no way to set what screen readers announce for it. TalkBack users probably hear only the visible label, or nothing useful when the button is icon-led or the label is terse. Callers need to supply a spoken description for the button, and buttons that don't supply one should behave exactly as they do now.

Today OutlineButton passes modifier.withTestTag(testTag ?: tag ?: semanticTestTag ?: automationId) straight to OutlinedButton. Nothing lets a caller override the accessibility description, so whatever the label and icon produce is what gets read. I'll add an optional contentDescription parameter that defaults to null, and put it last so existing positional and named calls keep compiling. I'll also extend the KDoc to describe it.

I'll chain a semantics block after withTestTag and set this.contentDescription only when the value is non-null. Setting it unconditionally would need a value even when none is given, so I'll leave the null case untouched and default buttons keep their current semantics. The parameter name shadows the property, so I need the explicit this. I'll also check whether OutlineButton's file still needs the semantics and contentDescription imports. A test should assert that a button given a description exposes it under that text, and that the test tag still resolves. It should also check that a button without a description has no contentDescription set by this code.